Logging calls go through the `Analytics` utility in several inconsistent forms: `log()`, `logDebug()`, `Trace.log()` and `Logger2.log()`. That mixes debug tracing with analytics and makes the call sites hard to follow. Debug and lifecycle logging should go through one dedicated logging utility with consistent method names across the codebase.

In `LocationSelectModule`, both the `init` block and `provideViewedEvent()` call `Analytics.logDebug()` before returning `ViewEvent.LOCATION_SELECTOR_VIEWED`. These are plain debug traces, not analytics events. Elsewhere the same idea takes several shapes: `Analytics.log()`, `Analytics.Trace.log()`, `Analytics.Logger2.log()`, lambda-message `log { }` calls, and static imports of `logCreate`/`logDebug`/`logInfo`. I want every call site to go through `com.caldano.gritty.util.logging.Logger2`, using `logDebug`, `logCreate` and `logInfo` with the same meaning everywhere. Bare `log()` calls become `logDebug()`, and the lambda form becomes `logDebug { }`.

Here that means swapping the import and the two calls. Behaviour should stay a debug trace, with no change to what the provider returns. Because `LocationSelectModule` is a Dagger module, it is worth checking that the graph still compiles. Other files are migrated in the same sweep. A simple test is that `provideViewedEvent()` still returns `LOCATION_SELECTOR_VIEWED`. The build should also have no remaining references to the old `Analytics` logging entry points; whether any still exist needs a look.